The contact callback listener's methods have generic names (onContactsAdded, onContactsError, onContactsCount and so on) that match none of the engine's contact events. Implementers cannot tell which callback means collection, add, update, delete, delta or presence, or which failure it reports. The listener's methods should be named after those events.

Today ICCFContactCallbackListener declares nine methods: six take a JSONArray and three take an int. Their names do not match what the contacts receiver handles. The receiver already logs "RECEIVED onContactsCollectionCallback" and "RECEIVED onUpdateContactDeltaSuccessCallback", yet it forwards to differently named listener methods. I will rename each method after the engine event it carries: collection, add, update, delta and delete successes, presence updates, and add, update and delete failures with an errorcode. I am keeping the parameter types as they are. I prefer this to an adapter layer because a name that matches the event keeps log lines, receiver methods and listener methods in step.

Every implementer of this listener must be renamed as well. So must ContactsCBReceiver, which needs to call onContactsCollectionCallback and onUpdateContactDeltaSuccessCallback. The derived contacts listener and its casts probably need a look too. A test should check that each receiver entry point reaches the correctly named method with its argument unchanged, and that nothing is called when no listener is registered.